The preference helper's write methods are called putString2 and putBoolean2, and the "2" suffix means nothing. That makes callers read as if there were an older or different variant. The writers should carry plain names matching the existing getString reader, with unchanged behaviour.

PrefsManager exposes getString alongside writers named putString2 and putBoolean2. Both writers check the key with requireKey, and putString2 also checks the value with requireValue, then write through prefs.edit() with apply(). The suffix suggests a second overload or a replacement for some first method, which is confusing next to getString. I'll rename them to putString and putBoolean and leave their bodies untouched. That keeps the validation, the asynchronous apply, and the comment that an immediate read still sees the value in memory. Adding plain-named wrappers that delegate would only keep the confusing names around, so a straight rename is cleaner.

Every caller has to move with it. That means onCatalog and the used-payment-method append in BrivetorActivity, plus saveStringSetting and saveBooleanSetting in BaseCountryDialog. Any other users across the project still need a search. Nothing else changes, including the BRIVETOR_ key prefixes, so stored data stays compatible. A test should write through putString and putBoolean and read the same keys back.